The support screen test does not check that turning on the callback switch hides the contacts list. The test should pin that behaviour down. Without the check, a regression that leaves the contacts list showing next to the callback form would pass unnoticed.

In SupportTest, after clicking switchCallBack, the test checks only that callbackView is VISIBLE and that the phone field holds the number. It says nothing about listContacts, so the test can't tell whether the switch actually swaps the two views. I want to add an assertFalse on listContacts.isShown right after the callbackView check. That needs the org.junit.Assert.assertFalse import.

I'm using isShown rather than comparing visibility to GONE on purpose. isShown is false if the view itself or any ancestor is hidden, so the check holds whether the layout hides the list directly or through a parent. That fits the intent "the user no longer sees contacts", and it is the same style I'm moving the payments and points tests to. The check has to run after the click and before callbackButton is pressed, while the callback form is still up. The existing assertions stay as they are.